Key-press handling in the calculator is wired to the wrong key types. Evaluation starts on a join-separator key rather than the equals key. Clearing is tied to a dialog class rather than the clear key, and a long press creates that dialog too. The closing-parenthesis check relies on a type from the history package. The "incomplete expression" signal sent to the fragment is an evaluator type, not an event. Key and sheet classes are spread over several packages. Equals should evaluate, clear and long press should reset the display, and incomplete input should reliably show the toast.

Today KeyPressHandler treats `input is JoinSeparator` as the trigger for evaluation. It resets `displayValue` to "0.0" when the input is an `ActionDialog`. It detects a closing parenthesis through `input.parenthesis == ParenthesisType.CLOSE`, using a type imported from app.history. When the formula is not enabled, or a ")" arrives while it is disabled, it emits `ArithmeticEvaluator` on `inputFlow`. That is an evaluator type passed around as a signal. The result token is written through `NumberInput.text`. None of this matches what the keys actually are, so the checks either never fire or fire on the wrong key.

I'll switch the checks to the real key classes in the keys package: `EqualsKey`, `ClearKey`, and `OperatorKey` compared by `operation == Operator.CLOSE`. The rounded result goes into `mantissa`. For the error signal I'll add a small payload-free object in the viewmodel package and retype `inputFlow` and `keyPressQueue` in CalculatorViewModel to match. A singleton is enough because the fragment only needs to know that it should show a toast. The flow has no replay or buffer, so `emit` suspends until subscribers receive the event, and the event is dropped when nobody listens. The early return after the ")" emit stays, so the parenthesis still never reaches the formula.

Other call sites have to follow. ItemLongClickListener should build a `ClearKey`. ThemeFragment's `performHaptic` takes the non-generic `keypad.ActionSheet`. Files that import the key classes from app.calculator.model.keys need their imports moved. Tests should check that equals with the formula disabled emits the error event, that ClearKey sets "0.0", that ")" with the formula disabled emits and returns early, and that 2.5 and 3.0 end up as "2.5" and "3" in the mantissa.